Three binding adapters misbehave. Rebinding a view pager piles up duplicate page-change callbacks. Image loading ignores its configured request options. A spinner can crash when a selection arrives with no item view. Each should behave correctly across rebinds and edge cases.

In setOnPageChangeListener, addOnPageChangeListener adds rather than replaces, so every rebind registers the same listener again and each page change fires it several times. Removing that same listener right before adding it keeps exactly one registration. This avoids the broader clearOnPageChangeListeners, which would also drop listeners that other code attached. Removing a listener that was never added is harmless, so the first bind works the same. A test should rebind several times and check that the listener runs once per page change.

In the image adapter, the Glide chain never applies the request options, which are probably built earlier in the method, so placeholders or transforms never take effect. Applying them before into fixes that, though I should check what they contain. In the spinner listener, onItemSelected declares view as non-null. The framework can pass null, for example when the adapter's views are not attached yet, and Kotlin's null check then throws. Making view nullable is enough, because the body only calls onChange and never reads the view.